In the message-request CTA row of an inbox thread, every tap does the same thing: the folder name, the count and the action text all accept the request, so there is no way to delete the request from that row. The count text should delete the request, while the folder name and action text keep accepting it.

Right now the view holder's bindMessage wires folderNameText, countText and actionText to msgReqFolderCTAListener?.onPrimaryAction(). The comment there even says all three lead to the same callback. The listener interface already exposes onSecondaryAction, but nothing calls it, so deleting a request from this row isn't possible. I'm making the smallest fix: countText calls onSecondaryAction and the other two stay on the primary action. I'll rewrite the comment to match. The null-listener behaviour stays as it is, and taps do nothing when there is no listener.

This only matters if a listener is actually passed in. The fragment passes null today, so it needs to supply real message-request actions. The adapter should only show the type-12 row when that listener is non-null and hasMoreAbove is false, so the row never appears on a screen that can't handle its taps. A test should bind the holder with a fake listener and check that a countText click calls onSecondaryAction exactly once, that the folder name and action text call onPrimaryAction, and that clicks with a null listener don't crash.